MatchResult.hashCode builds its hash in a local named result1, because the class already has a field called result that also feeds into the hash. A comment is needed to explain the name, and the method is harder to read than it should be. Rename the local so it reads cleanly. The hash values must stay exactly the same.

Right now hashCode starts from matcherType's hash, or 0 when it is null. It then mixes in the int field result, then extras and previousFingerprint, each with a multiplier of 31 and the last two null-guarded to 0. The local accumulator is called result1 only so it does not shadow the field result, and a comment explains that. The naming clash is the whole problem. I'll rename the local to hash and drop the comment, since the new name explains itself and makes it plain that the "+ result" term is the field.

Nothing about the computation changes. The order of fields, the 31 multiplier and the null handling all stay the same, so hash values do not change, and equals and any hashed collections keep working as before. Renaming the field instead would touch every caller, which is out of scope here. A test, if one is added, should check that equal MatchResults give equal hashes, including cases with null matcherType, extras and previousFingerprint.